The sales flow remembers only the new device's name and SKU, so the full device item the plan evaluation screen is loaded with gets lost. Later steps need that item, so it should be kept with the sales information and cleared when the sale resets.

Right now SalesInteractor saves the new device's SKU and name through SalesRepository into SalesInformation. The reset method nulls these along with services, agreement option code and name, and offer group code. PlanEvaluationPresenter2.loadDevice receives a DeviceDefaultItem but only keeps its itemId locally, so nothing after it can get at the whole item. I'll add a nullable newDeviceItem to SalesInformation, a save method on the repository interface and its implementation, and an interactor method that the presenter calls at the start of loadDevice. I'm typing it as Serializable rather than DeviceDefaultItem, probably because the core sales module shouldn't depend on the UI-side item class. Whoever reads it back will have to cast it.

The reset method also has to null the item, otherwise a later sale could pick up a stale device. Other SalesRepository implementations or test fakes probably need the new method too. Tests should check three things: saving goes through to SalesInformation, reset clears it, and loadDevice saves the item it was given.